Entities that keep audit information get saved through the generic Hibernate DAO with no creator recorded unless every caller fills it in by hand. When the creator is missing, the DAO should record the currently authenticated user, so audit trails stay complete.

Right now `create` in `GenericDaoHbImpl` just calls `getSession().save(entityName, t)` and stores whatever audit state the entity already carries. Each service has to remember to set the creator itself, and any that forget leave `createdBy` null. Every create path funnels through this one method, so it is the natural place to fill the gap rather than chasing every caller. The generic type `T` is unconstrained, so I check `instanceof HasAuditInfo`. I only set the creator when `getCreatedBy()` is null, which keeps any creator a caller has set on purpose, for example during imports or system jobs.

The user comes from `SpringSecurityContextHelper.getCurrentSecurityContext().getUserRef()`. I still need to look at how that behaves without an authenticated context, such as in batch jobs. I also need to check whether `getAuditInfo()` can ever be null on a new entity. Both cases could throw here. Tests should cover three things: an audited entity with no creator gets the current user's ref, an existing creator stays unchanged, and non-audited entities save as before.